The stored-object serialization hooks use names that no longer describe what they are. The continuation types passed into and returned from serializeFields and deserializeFields read like coroutine machinery, not a stack of frames and steps. The writer's writeString does not take a Java string at all. It takes a byte array, an offset and a length of already packed UTF-8 bytes. The DOM and versioning stores should follow the renamed core serialization API so the code reads truthfully and still compiles against it.

Right now each store subclass overrides serializeFields, which takes a DataStreamWriter and a SerializerContinuation and returns one, and deserializeFields, which takes a Deserializer and a DeserializerContinuation. Inline string fields are written with serializer.writeString(data, pos, len), where data is the page's read-only byte array and len comes from the length prefix. Large strings go through serializeBigString instead. The name writeString hides the fact that the bytes are copied as they are, already encoded, and nothing converts a String.

The core package renames these types to SerialFrame and DeserializeStep, and the byte-copy method to writeUtf8Bytes. Since StoredObject declares the abstract hooks, every override has to switch together, or the @Override annotations and signatures break. In this file that means the two imports, both method signatures, and the four inline-string branches in serializeFields. The other stores need the same rename. That covers the comment, CDATA, entity-reference and regular-text stores and the versioning store, and probably further subclasses too; I should search for any remaining writeString or continuation references. I won't keep a deprecated writeString alias. It would let call sites that still carry the misleading name compile, and the point is to remove that name.

Behaviour must not change. The arguments (data, pos, len) stay the same, the pos += len advance stays the same, and the big-string branch and serializePostProcess are untouched. A test should round-trip an entity store with several inline strings and one big string through serialize and deserialize, and check that the bytes match what the old build produced, including empty strings of length zero.